In the forum board result model, the active-user entry repeats the same uid, username and avatar fields and accessors already defined for a board moderator. Both describe the same user shape, so it should be defined once and the two cannot drift apart when the payload changes.

Today `ForumResultEntity.ForumTemplate...ActiveuserEntity` declares its own private `uid` (an int), `username` and `icon`, each with a getter and setter. As far as I recall, `MasterEntity` describes a moderator with those same three fields, so the active-user class is a copy of it. Rather than pulling the fields into a new shared base, I'll make `ActiveuserEntity` an empty subclass of `MasterEntity`. That keeps the `ActiveuserEntity` type name, so existing adapters and lists that refer to it still compile. I still need to confirm that `MasterEntity` uses the same field names and an int `uid`. Otherwise JSON parsing or callers of `getUid()` would break quietly. If the parser fills inherited fields, the data comes through unchanged. Any extra moderator fields would stay empty for active users.

A test should parse a board response that has active users and check that uid, username and icon are filled. The UI tests in the same batch now find bottom tabs by label ("论坛", "版块", "社区") rather than by child count or index, which makes them less brittle.